The Pillow intent entity is still written against helper types with unclear names: a JSON node type, an object-node type, an enum annotation, and a util-package optional wrapper, with terse calls like w, u, k and J. Its sibling entities (DeHumidifier, Thermostat, AirPurifier and others) are being moved onto the Jackson node types and the project's common Optional. Pillow should follow in the same way, so all intent entities share one readable vocabulary. The JSON it reads and writes, and the way absent slots behave, must not change.

Pillow has a required entity_type and seven optional slots: device, room, is_all_to_operate, sub_category, service_entity, description and timing. It also has nested entity types. mode carries a PillowMode name, heatLevel carries a Miai.Number, and __switch and battery have no fields. Every optional field starts as OptionalValue.EMPTY. read checks each key with root.w(key) and pulls it with root.u(key). write starts from IntentUtils.objectMapper.k(), or from the result of writeEntityType cast to r_2, and attaches slots with ret.J(value, key). PillowMode marks Sleep with @i_2. None of these names say what they are, and the sibling entities are already moving to JsonNode, ObjectNode, JsonEnumDefaultValue and com.xiaomi.common.Optional.

The call sites map mechanically. w is a key-presence check, so it becomes has. u fetches a child, so it becomes get. k creates an empty object, so it becomes createObjectNode. J becomes set, but the argument order flips. J takes the value first and the key second, while set takes the key first. That swap is the easiest thing to get wrong. If I slip on it, the code may still compile whenever writeSlot's return type lines up, and keys would be silently misplaced. So I go through every one of the nine set calls deliberately: name, number, and the seven slots in Pillow.write.

For the optional wrapper I switch to com.xiaomi.common.Optional and keep the same shape: EMPTY as the default, of in setters, and isPresent and get in write. The unchecked casts of EMPTY stay as they are. I could reach for java.util.Optional instead. But the siblings use the common type, and it is probably what IntentUtils.readEntityType and the other entities expect for slotName, so consistency wins.

The annotation on Sleep becomes @JsonEnumDefaultValue. That most likely makes Sleep the fallback for an unrecognised mode name, depending on how the shared mapper is configured. PillowMode's id and name fields and the read-by-name behaviour stay as they are.

Edge cases are unchanged in intent. A missing key leaves its slot EMPTY. An EMPTY slot writes no key. An empty mode or heatLevel writes an object with no keys. __switch and battery always write an empty object. Pillow.write still casts the writeEntityType result to an object node, so that cast must keep holding for every nested type. It does here, because each nested write returns an object node. The getters now return the new Optional type, so any caller that held the old OptionalValue type still needs a look and will need updating. The other entity classes are being converted alongside this one.

A test should round-trip a Pillow with every slot set, and a mode and heatLevel with their fields, asserting that each value comes back under its own key name. That check pins down the swapped argument order. It should also cover a Pillow with no slots set, checking that write emits only what writeEntityType produced and that read leaves every getter EMPTY. It should confirm that __switch and battery serialise to an empty object. If the mapper enables enum defaults, a mode with an unknown name should read back as Sleep.